When the home page refreshes, the apps info, floors and recommendation results reach the presenter on a background thread. The combined result then goes into presenter state and on to the view, which is not safe off the main thread. The refresh results should arrive on the main thread.

In the refresh path of DefaultHomePagePresenter, each of the three source observables ends with observeOn(SchedulerProvider.background()). These are the apps info stream (which falls back to an empty HomeAppsInfo on error), getHomeFloors(), and getRecommendData(1) (which falls back to HomeRecData). Whatever combines them downstream therefore runs on a background scheduler. That includes building floors, where buildHomeFloors bumps pageIndex. The presenter probably pushes the result to the view from there too, and that belongs on the UI thread. I will switch all three to observeOn(MainScheduler.mainThread()). Putting one observeOn after the combining operator might look tidier. But the combine step itself touches presenter state such as pageIndex, so each source has to be delivered on the main thread.

The upstream work in dataSource still needs a look. If it is not already subscribed on a background scheduler, network or disk work could now block the main thread. The error fallbacks stay as they are. A test should replace the main scheduler with a trampoline and check two things. First, the view receives the refreshed floors. Second, pageIndex is 2 after a refresh, so the next loadMore asks for page 2.